Downloading a pack from the online sticker store misbehaves when anything goes wrong. A failed download or a failed unzip is still marked as downloaded and handed to the install step. The very first GIF download, with no names saved yet, breaks. A server that sends no file length can crash the progress update. The screen also acts as if an ad followed a download even when no ad was shown. Failed downloads should close the progress dialog and install nothing, and a first download should start the saved name list cleanly.

Today the download task's onPostExecute checks only `cancelled`. So when doInBackground returns false, after an exception or any other failure, it still calls `stickerAdapter.markDownloaded(position)` and starts InstallTask on whatever `downloadedFile` holds. The unzip step ignores the result of `unzip`, so a bad archive still counts as success. I want onPostExecute to require `result` as well. In every other case it should just dismiss `progressDialog`, because no InstallTask runs to close it. For unzip, the zip should still be deleted, and then false is returned if unpacking failed. I need to confirm that `unzip` reports success as a boolean and, if it does not yet, make it do so.

Two crashes sit inside the background work. `prefs.getString(prefsKey, "")` hands an empty string to gson. That probably parses to null, so wrapping it with `Arrays.asList` fails on the first download for that key. A default of "[]" gives an empty list, so the first name is simply appended. The progress line divides by `lenghtOfFile`, which can be zero or negative when the length is unknown. I guard it and report 0 in that case rather than drop the progress updates.

In the install task's onPostExecute, `downloadDone` is set true whether or not an interstitial actually appeared. `onAdClosed` then misreads a later, unrelated ad close. Setting the flag from the return value of `AdManager.showInterstitialIfReady` ties it to a real ad; that method must return whether it showed one. Tests should cover two things. First, after removing the GIF key, a download ends with the toast "Download Completed" and the list stores just that name. Second, a download whose source file is gone closes the dialog, shows no toast and creates no pack folder.